The MIDlet class names things for what they are not, and that misleads anyone reading or testing it. The field that holds the playing canvas is called `menu`, the sound player is called `store`, the method that brings up the game is `showMenu`, the one that starts a chosen level is `showMenuResult`, and a game-over flag carries a Spanish name. The class comment even swaps which screen is the menu. I want every field, method, parameter and comment named for what it actually does, with no change in behaviour, so the screen-switching code and the tests read correctly.

The MIDlet builds two screens up front. `canvas` is a `GameScreen`, and from the way it is used it is really the menu, stats and help screen. `menu` is a `CaldelixCanvas`, which is the actual playing field. It has `startGame`, `restartLevel`, `_levelNum`, the per-level goal tables and the sound player. So `showMenu` puts the game on the display, and `showMenuResult(selected)` restarts the game at a level. In `showCanvas`, the `nuevoJuego` parameter is the branch that clears `hasGame` and `isPaused` and asks for a redraw, which is the game-over path. The sound player sits in a field called `store`. None of this is a bug in behaviour. It is all naming, and it makes `GameScreen` read as though it talks to a menu when it is really reaching into the game's tables and sprites.

I will rename rather than add explanatory comments, because comments over wrong names still leave every caller reading `caldelixMIDlet.menu.TIME_AMOUNT[level]` as nonsense. The new names are `game` for the field, `sound` for the player, `showGame`, `showNewGame(int level)` and `gameOver`. I will also fix the class comment and the two inline comments in `showCanvas` so the menu and game roles match. While I am here, I will drop the empty `if (menu != null) {}` in `pauseApp`, which does nothing. I will tidy `pendingRestart == true` to a plain boolean test. The `Canvas` import is probably unused in this class, and I will remove it if the build confirms that.

Behaviour has to stay exactly the same. That includes the priority order in `showCanvas`: a pending restart still wins over next-level, and next-level wins over game-over. Only one branch runs per call. The two level counters, `canvas.level` and `game._levelNum`, still advance together. Because `game` is a public field, every outside reference has to move with it. `GameScreen` reads the goal tables, `_hasKey`, `ePiezaPauseTilt` and `_aEfX`, resets `_levelNum`, and calls `showMenu` and `showMenuResult`. The test helper and each test that grabs `midlet.menu` also need updating. Other files may touch these names too, and I still need to search for them.

Since nothing functional changes, the existing tests are the check, once they refer to the new field. The new-game test should still show that after the start keypress the current displayable is the game canvas, at level 0, with a red goal of 5 and no cleared lines. The level-completed, last-level and penalty tests should still cover the `showCanvas` branches through the renamed field.